The binding classes in com.sylevo.caibo.binding, starting with LiveSearchItemLayoutBinding, do not line up with the standard Android data binding library. They extend a base class called `m`, take a component type called `d_2`, and override one-letter methods whose meaning is unclear. They need to extend and override the library's own types and lifecycle methods, so the project builds against the real library. Callers such as `bind(View, ...)` should keep working with a regular component argument. The search result row, and the sibling report, daily-login and homepage info rows, must keep binding their views as they do now.

Right now LiveSearchItemLayoutBinding extends `m` and takes a `d_2` component. Its constructor calls a static `a(bindingComponent, root, 8, includes, viewsWithIds)` to fill eight slots, casts slots 0 to 7 to the views declared in the layout, and clears the root tag. It then calls `a(root)` and `d()`. The overrides are also one-letter names. `d()` sets `dirtyFlags` to 1 and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` returns true. `c()` copies the flags and resets them. The includes field is typed `m.b_2`. The same name `a` means three unrelated things here, and nothing in these names tells a reader which framework hook each one is.

The slot layout, the casts and the tag check in `bind` all look right. The problem is the names of the types and methods they hang on. Reading the bodies, the roles are clear. `d()` is the invalidate-all hook, `g()` requests a rebind, `e()` answers whether bindings are pending, `a(int, Object)` sets a variable, and `c()` executes the bindings. The static `a` maps bindings, and `a(View)` sets the root tag. So I map each one onto the matching ViewDataBinding member: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `mapBindings` and `setRootTag`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`, both in the constructor and in `bind`.

I could add a thin adapter class named `m` that forwards to the library, but that keeps the unclear names alive and adds a layer every binding depends on. Renaming in place is simpler and matches what the library expects. The real base class probably also requires `onFieldChange(int, Object, int)`, which the current class does not override. This row observes no fields, so returning false is the honest answer. I keep the rest of the bodies as they are: the synchronized blocks, the dirty-flag values, and the `setTag(null)` on `rootLayout`.

The siblings in this package have the same shape: LiveReportItemBinding, LoginEverydayItemBinding and LiveHomepageInfoItemBinding. They need the identical renaming so the package builds as a whole. Other code that calls `bind` or passes a `d_2`, probably a mapper or inflate helpers, still needs a look. The overload split is the edge to watch. Each call to `a` has to go to the right replacement by its argument list: five arguments go to `mapBindings`, a single View goes to `setRootTag`, and an int plus Object goes to `setVariable`.

A test should inflate or build a RelativeLayout tagged "layout/live_search_item_layout_0" with children carrying the seven ids. It should call `bind(view, null)` and check that each public field is the expected view and that the root tag is cleared. It should check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. It should also check that `onFieldChange` returns false.